The app-start test claims to check that each bottom tab on the home page opens its page, but it never taps a tab. It calls the tab host's own selection directly, because Robolectric's TabHost shadow attaches each indicator to the host instead of to the TabWidget. A broken tab click path, such as a widget that ignores taps or a wrongly wired indicator, would still pass. The test should tap each tab the way a user does on a phone and check that the right page comes up. Its screenshots should also show properly laid-out views.

Today the tab loop in AppStartTest pulls each indicator view out of the shadow TabSpec, checks its label against "首页", "线网图", "", "消息", "我的", and then calls home.tabHost.setCurrentTab(i). The comment says this is what the widget's click listener calls. That is exactly the part I want covered, though. On a device the indicators live in the TabWidget, and a tap on one goes through the widget to select that tab. Under Robolectric the shadow adds each indicator to the host itself, so the widget has no children and nothing can be clicked.

I'd rather not fake the selection. I want to put the views where a device puts them. For each of the five specs I detach the indicator from its current parent. I give it LinearLayout params of width 0, MATCH_PARENT height and weight 1.0f, which is the equal share a parentless inflated indicator gets in a real TabWidget, and I add it to home.tabHost.getTabWidget(). The widget's own addView then wires up its click handling. In a second loop I call performClick on getChildTabViewAt(i), idle the main looper, and assert that viewPager's current item is i and that fragment i has a view. Splitting the work into two loops matters. All tabs must be in the widget first, so that each index maps to the right tab when it is clicked. The label check stays in the first loop, before the views move.

One edge case is the getParent cast. It assumes the shadow really did attach each indicator somewhere, since the old comment says they are kept out of the widget, not left loose. If the parent were ever null this would throw, and I'd accept that as a signal that the shadow changed. The ride tab opens first at index 2, and the loop still checks every index from 0.

The screenshot helper also needs work. It draws whatever layout the view last had and clamps a zero size to 1 with Math.max. After I move the tabs around, that layout can be stale. So I measure the view exactly at its own width and height, lay it out at 0,0, and size the bitmap from those dimensions with no clamp. A view with zero size would now fail to make a bitmap instead of producing a one-pixel image, which I'd rather see surface.